The promotions test lays the promotion list out at a hard-coded 1080-pixel width. Devices and emulators differ in screen width, so the test's rendering can differ from what users actually see. The list should be measured at the width of the real display.

The `promotions` helper in `PromotionsTest` waits for the `RecyclerView` to get an adapter. It then measures the view with an exact width of 1080 and an exact height of 5000, and lays it out at (0, 0, 1080, 5000). The fixed width assumes one screen size. On any other display, the promotion rows are sized at a width the app never gives them on that device. So assertions about item layout may pass or fail for reasons that have nothing to do with the app.

I'll take the width from `home.getResources().getDisplayMetrics().widthPixels`. For the layout call I'll use `list.getMeasuredWidth()` so the two values cannot drift apart. I'm keeping the 5000 height, because it is there to make sure every promotion item gets laid out, not to match the screen. Probably the promotion item inflation and the fragment's constructor are being touched at the same time, and those may need a look alongside this. A test should confirm that the laid-out width equals the display width.